GameScene keeps its own pixels-per-metre value of 32 and uses it to move the foot sensor, to scroll the world, and to reposition bodies. The rest of the physics setup goes through the engine's Box2D extension, which has its own default ratio. If the two ever disagree, the foot sensor drifts away from the player's feet and scrolled bodies land in the wrong place. I want the scene to use the same ratio the physics extension uses, so pixel/metre conversions stay consistent everywhere. GameScene2 and GameScene3 should keep behaving the same.

Right now GameScene declares a protected static PIXELS_PER_METER of 32 and divides or multiplies by it in three places. In onManagedUpdate it divides to set the foot sensor's transform at the body's bottom edge. In scroll it multiplies to turn a speed in metres per second into pixels per frame. In the helper that moves a shape or its body, it divides to compute the body's new x in metres. Meanwhile, body creation through the AndEngine Box2D extension probably relies on PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. So the conversions depend on two separate constants that only agree by coincidence.

The fix is to drop the local constant and refer to PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT directly at each use, importing it from the extension's util.constants package. I could instead assign the local constant from the library value. But keeping a second name for the same number invites someone to change one and not the other, and the library name says clearly where the value comes from. While I'm in onManagedUpdate, I'll move the comment about the foot sensor so it sits directly above the footBody.setTransform call, since it describes that line and not the sprite's setPosition.

The constant is protected, so GameScene2 and GameScene3 may reference PIXELS_PER_METER. Those subclasses, and anything else in the project using the name, still need a look and must switch to the library constant, or they won't compile. Any PhysicsWorld or PhysicsFactory call that passes an explicit ratio should also be checked so the whole scene agrees on one value. The y-coordinate in the move helper is passed through from pBody.getPosition() already in metres, so only x needs converting. The null-body branch sets pixels directly and is unaffected.

For a test, I'd pin down three things. First, after an update the foot body's position in metres equals wholeBody's x and bottom edge divided by the library ratio. Second, scroll at a given speed and elapsed time moves wheels left by speed times that ratio times seconds. Third, a repositioned body's x in metres matches the target pixel x over the same ratio.